In the in-call action menu, the "switch camera" action flips the camera through the static CameraController, not through the video manager that owns the active call's video session. The flip should go through that session's owner so the call's video state stays consistent.

In MultiCallback3, the action dispatch compares action.id against resource ids. For 2132017543 it calls the static CameraController.switchCamera(), while the neighbouring branches handle dialog mode and the speaker route. The problem is that the camera is switched without the component that manages the call's video. Whatever state that component keeps, such as the active camera or the local preview, can fall out of step with the real device. I'll route the action through MtcVideoManager.getInstance().switchCamera() so the video session's owner performs the switch.

I could patch CameraController to notify the manager. That keeps two entry points, though, and hides which one is in charge. Calling the manager directly is a one-line change plus an import. I still need to confirm that MtcVideoManager exposes switchCamera() and handles the case where no video session is active. I should also look for other callers of CameraController.switchCamera that need the same change. A test should trigger the 2132017543 action and check that the manager's switch is invoked and its camera state changes. It should also check that the speaker and dialog actions behave as they did.